In `MainActCopy`, the two reverse-geocoding calls, `loadLngLatToAddress` and the later request that sends `lng`/`lat` with the token, name their JSON values `object`. That is a Kotlin keyword, so each use needs backticks. Inside each success callback, a second `object` shadows the outer one while also sitting inside an `object :` anonymous class. This makes the code hard to read and easy to misread. I want clear, distinct names for the request body and the parsed response, with no change in behaviour, so these handlers are safer to edit later.

Right now both geocode methods build a `JSONObject` in a local named `` `object` ``. They fill it with `put` calls and pass it to `HttpUtils.post` or `HttpUtils.postHeader`, together with an anonymous `object : TextHttpResponseHandler()`. Inside `onSuccess`, each declares another `` `object` `` from `responseString` and reads `code` and `data` from it. So the keyword appears three ways in a few lines: as an escaped identifier, as the start of an object expression, and again as a shadowing local. Nothing is broken at runtime, but a reader has to work out which `object` each line means. The compiler probably warns about the shadowed name as well.

I'll give each value a name that matches its role. The outgoing request body becomes `content`, and the parsed reply becomes `respJson`. The two names are different, so the inner one no longer shadows the outer one. I considered reusing a single name such as `json` for both, but that would keep the shadowing I'm trying to remove. Writing `this@...` qualifiers doesn't apply here, because these are locals and not members.

The change is purely a rename inside these two methods. The keys written into the request body, the URLs, the token header argument, the handler type, the `code == 200` check and the nested `getJSONObject("data")` lookups all stay exactly as they are. Only the identifiers change. Each method has to be updated in full: every `put`, the argument passed to `HttpUtils`, and the `optInt` and `getJSONObject` calls in `onSuccess`. One missed reference would either fail to compile or, worse, still bind to a different variable. Other places in the class may use the same `` `object` `` pattern and would still need a look, but I'm limiting this change to these two handlers. No test changes are needed because behaviour is identical. A clean compile with no shadowing warnings on these methods is the check that matters.